Preference storage and view-cutting code pass bare literals such as 0 and 1 for the SharedPreferences mode, the cut side and the default algorithm, and the preference manager tests copy those literals. Readers must guess what each number means, so I want the intent spelled out without changing behaviour.

Today ImdPreferenceManager opens both its value store (mName) and its key store (mName + "::key") with a mode of 0, and its default algorithm field is a bare 1. The tests reach into those same stores directly: one reads the stored "coins" value and its "::sum" checksum after deleting the properties file, and the clear test asserts that "coins" is gone from both stores, also passing 0. I am switching every call to Context.MODE_PRIVATE, which is the Android name for 0, so nothing about which file is opened changes. The same cleanup replaces 0 and 1 cut types with View.TOP and View.BOT in the view classes.

The tests must follow the manager. If they kept the literal, a reader could not tell whether the test opens exactly the store the manager writes. The tests should still pin the same behaviour: the raw encrypted value and checksum are readable for tampering, and clearData leaves nothing for the key in either store.